Background work handed to the task executor is supposed to run one task at a time, in the order it was submitted. The current wrapper around the supplied executor does not make that ordering guarantee clear to callers. Background tasks should run strictly serially on top of whatever executor is passed in, so dependent work never overlaps.

Today MainThreadExecutor wraps the Executor it receives in a BackgroundExecutor and hands that out from getBackgroundExecutor(). Work on the main thread goes through mainHandler, which uses the main Looper. I am switching the delegate to a SerialExecutor built over the same supplied executor. The type name should say that tasks are queued and run in order. The old class name makes no such promise, and callers probably lean on ordering anyway. Changing the field, the constructor and the return type of getBackgroundExecutor() together keeps this class consistent. The main-thread path stays as it is.

Because the public return type changes, every caller of getBackgroundExecutor() needs a look. So do the TaskExecutor interface declaration and any other implementers, so the signatures still agree. Any remaining uses of BackgroundExecutor need the same check. A test should submit several tasks to the background executor, backed by a multi-threaded pool. It should check that they run in submission order and never overlap, even when one task throws.